The Dutch and Swiss holiday lists are built from two different sets of holiday classes. They use different class names for the same kinds of holiday and different field names for the same data: the Easter offset and the label key. Anything that reads these lists has to know which country's types it is handling, and that blocks adding more countries such as Germany and France. All country lists should be built from one shared set of holiday types, so that code reading any list can treat the entries the same way. Every holiday, date and label key should stay exactly as it is today.

Today the Dutch static initializer builds its moving holidays as EasterHoliday objects. It sets easterOffset and key on each one, and it sets key on the RuleHoliday for King's Day. It then puts everything into a Holiday[] that is wrapped by CollectionsKt.listOf. The Swiss initializer models the same ideas differently. It uses FixedDateHoliday for fixed dates and EasterOffsetHoliday with daysFromEaster and labelKey for Easter-relative ones. The data is the same in both, Good Friday at -2, Easter Monday at 1, Ascension at 39, but it is spelled two ways.

That split is the real problem. Any consumer that turns these lists into dates or labels needs per-type handling. Each new country would have to pick one of the two styles or start a third. I want German and French lists, and they should share the vocabulary with the existing ones. So I am settling on one set of types. FixedHoliday is for month and day. EasterOffsetHoliday with offsetDays and nameKey is for Easter-relative days. RuleHoliday, now also labelled through nameKey, is for dates computed by a rule. The lists will be typed as arrays of a common DateRule.

I could leave both families in place and put an adapter in front of the consumers. That keeps two names for the same concept and makes the adapter grow with every country. Renaming to one shared set, reusing the class names that already exist, costs a mechanical edit in each initializer. After that, consumers deal with a single family. In the Dutch file, EasterHoliday becomes EasterOffsetHoliday, easterOffset becomes offsetDays, key becomes nameKey on the Easter and rule holidays, and the array type changes.

Nothing about the content should move. New Year stays FixedHoliday(JANUARY, 1). The offsets keep their values: -2, 0, 1, 39, 49 and 50. King's Day keeps its SwitchInvoker(21) rule. The two Christmas days are still created inline for December 25 and 26. The list order stays as it is, with New Year first and Boxing Day last. Each Easter-relative or rule holiday is built, its fields are set, and then a VarHandle.storeStoreFence runs before the next one. I keep that pattern exactly, so the fields are still written before the object can be reached through the shared HOLIDAYS list.

Other code needs the same renames. The Swiss list has to move to FixedHoliday, offsetDays, nameKey and the common array type. Whatever reads easterOffset, key, daysFromEaster or labelKey has to switch to the new field names. HOLIDAYS is a raw List, so any consumer that casts its elements to Holiday or FixedDateHoliday probably needs attention too. I still need to search the project for those casts, since the compiler won't flag them.

A test should pin down, for each country list, the exact sequence of name keys and the kinds of entries. It should also check the resolved dates for a few sample years against known Easter dates. That would show Good Friday, Ascension and the Whit days land on the same days they did before. It would also confirm that King's Day still comes from its rule. The same checks on the new German and French lists keep the shared types honest.